The request classes write an element's text through the XML builder with a call named `d(...)`. That name says nothing about what it does, so anyone reading or extending the payment, client, item or estimate requests has to look it up. Text-setting calls should read as what they are, with every request producing the same XML as it does today.

Right now `PaymentRequest` builds its delete, get and update requests by creating a `payment_id` child and calling `d(String.valueOf(paymentId))` on it. For update it then climbs back with `parent()` so that `XmlParamWriter.addFields` writes the payment fields after the id. The output is fine. The problem is only readability: `d` is an unclear name for "set this element's text". I'm switching each call to `setText`, which the builder should offer with the same meaning. I'll check that it doesn't escape differently and still returns something the existing `parent()` chains can use.

This is a mechanical rename, so I'll make it everywhere at once: the client, category, item, estimate, contractor and expense requests and the remaining files. That includes the `subject`/`message` branches and the id loops. A leftover `d` call would leave the code mixed. Tests should pin the exact XML for payment.get, payment.delete and payment.update, with `payment_id` first inside `payment`, and compare it with the output before the rename.